The plan-sync coroutine calls RenewPlanParser through a thin `parse` alias that exists only for that one caller, and it reaches the shared HTTP client under an older field name. The alias should go and the code should use the parser and client by their real names, so there is one way in.

Right now PlanSyncCoroutine builds a no-cache request and runs it synchronously with `execute()`, through `HttpClientProvider.client`. A non-2xx status is thrown, and the outer catch turns it into null. A missing body becomes an empty string, which goes to `RenewPlanParser.parse` along with `buttons.size()`. That `parse` method does nothing but forward to `parsePlans` with the same two arguments. Its own comment says it is `parsePlans` under the name this coroutine uses. It is a second entry point for no reason, so I'm deleting it and calling `parsePlans` directly. I prefer that to renaming `parsePlans` to `parse`, because `parsePlans` is probably the name other callers use. The shared client is moving to the `okHttpClient` name on HttpClientProvider, so this call site switches to that.

Behaviour should stay the same. The arguments, the empty-string fallback and the `closeFinally` handling are all unchanged. `parsePlans` still returns null when it fails internally. I still need to search the project for any other callers of `parse` or of the old `client` field, since either would break the build. A test should check that a successful response body produces the same plan list as before. It should also check that a non-2xx response and a null body still give null and an empty-input parse, respectively.